The challenge stage list screen no longer builds. Its composables, including the main challenge screen, the stage cards, number badges, the continue card, the progress strip, the star rank banner and the stage nodes, still hand their restart blocks and the stage-selection effect to small per-composable helper classes. Those helpers have been dropped, and the challenge screen code has already moved to the shared lambda classes. This screen should do the same, so that it compiles again. Restarted composables must be recalled with the same arguments and the caller's original changed flags.

Today each restartable composable in ChallengeUi ends by taking the scope from endRestartGroup and, when it is non-null, setting scope.block to a dedicated helper: ChallengeScreenUpdate, StageCardUpdate, StageNumberBadgeUpdate, ContinueChallengeCardUpdate, StageProgressUpdate, StarRankBannerUpdate and StageNodeUpdate. The selection effect in the stage list is also cached through StageSelectionEffect, rebuilt when changedInstance(stages) or changed(currentIndex) reports a change, or when the slot is empty. The comments note that the restart lambdas capture the original changed flags, not the merged dirty bits, so a restarted call compares its arguments again.

Those helper classes are going away, so every one of these references breaks. The neighbouring ChallengeScreen file has already been moved onto shared lambda classes such as SentenceCardLambda, StageSelectLambda and app.drill.ui.DispatchLambda, which dispatch through named entry points. I will point ChallengeUi at the matching shared classes: CompletedStageMarker for the selection effect, VocabActionBridge for the screen, LessonScreenBuilder for the stage card, StageCardHost for the badge, StageScreenHost for the continue card, DispatchLambda for the progress strip, DeferredAction for the banner and ProgressBarAction for the node. I prefer this to writing a fresh helper per composable again, because it keeps one dispatch scheme across both files.

The argument lists have to line up exactly. I keep every parameter in its current order and pass changed, and changed1 for the stage card, unchanged, so the restart semantics in the comments still hold. The trailing integers, 2 for the progress strip and 0 for the banner, stay as they are. They probably select which composable the shared class calls, and a wrong value would restart the wrong function. Two targets probably declare narrower parameter types. I therefore cast expandedChapters to M.c0_2 for the selection effect and modifier to Y.q_2 for the node. I should confirm those casts hold at runtime for the values actually passed in.

The selection effect's cache condition, built from changedInstance and changed, stays as it is. Only what gets stored in the slot changes, so the effect still reruns when the stages or the current index change. Other files also need a look: any imports of the old helpers should go, as ChallengeScreen already dropped TextRowRestarter and ItemRestartScope. The shared classes need constructors with these exact shapes and should route to the right ChallengeUi composables.

A test should force recomposition of each composable through its restart scope. It should check that the same function is re-invoked with identical arguments and the original changed flags. It should also check that the stage-selection effect fires again when currentIndex changes, and that a long press on a restarted stage node still reaches onLongClick.